Once the user names a new group and finishes picking contacts, the app should open the group's chat screen directly. Today it goes through an older generic UI helper route. The aim is a consistent way into conversations, matching how other screens now open their targets.

In CreateGroupNameActivity, onActivityResult checks for REQUEST_CODE_SELECT_CONTACTS with RESULT_OK. It then reads the serialized GroupInfo under the "group" extra and hands it to UIHelper.showGroupConversation before calling finish(). I want the chat screen launched through ChatActivity's own static starter, passing the GroupInfo and -1 as the third argument. I take -1 to mean "no specific position or unread context", but that needs checking against ChatActivity.startAty. Other screens are also moving to startAty-style entry points, so this keeps them consistent. With the change, the UIHelper import is no longer used here and gets replaced by the ChatActivity import.

The order of starting the activity and then calling finish() stays the same, so back navigation doesn't change. A null data intent would still fail as it does today, and so would a missing "group" extra. I'm not adding guards for that now. A test should check that a successful contact selection opens ChatActivity with the returned group and closes this screen.